When an inline element with a relative offset (for example `position:relative; left:30px; top:20px`) is followed by a form field and then more text, the text after the field is wrongly shifted too. The offset should move only the relatively positioned element's own text. Text after the form field should stay on the line's baseline at its normal horizontal position.

In LayoutLine's per-item paint loop, each item's relative offset is undone before the next item runs, by subtracting xRectLeft and yRectTop from x and y. Those two fields are never reset after the subtraction, though. As far as I can tell, text items overwrite them with their own offset, but a form field apparently does not. So when the next text item after the field comes around, the span's old offset is subtracted a second time. Q ends up displaced by the negated offset, off the baseline and pulled left.

The fix is to zero xRectLeft and yRectTop right after undoing them. That way an item that sets no offset contributes nothing. I prefer this to making every non-text branch assign the fields, because the undo and the reset then sit together and cannot drift apart. I still need to check how the form-field branch and the other non-text branches read x and y, in case any depends on the stale values. The test should render X, an offset span R, a text input, then Q. It should assert that Q shares X's baseline within 0.5 and sits clearly to the right of R.